ObjectsHelper's ToStringHelper calls an unclear helper, j_2.g, for its null checks. That makes it hard to tell what the code guarantees. The null checks should use the standard Play Services preconditions call with a readable name, matching the rest of the common.api code.

Right now ToStringHelper passes the wrapped object in its constructor through j_2.g. In add it does the same to the key before String.valueOf turns it into text. The name says nothing. From how it is used, it probably returns its argument after checking it for null. Preconditions.checkNotNull in the same internal package gives that meaning openly, and AvailabilityCache is moving to the same call at the same time. So I switch the import and the two call sites rather than writing a local null check. That keeps one convention across the package. I still need to look at whether j_2.g throws the same exception type, so that callers and any tests that expect a failure on a null object or key behave the same.

The value argument stays unchecked, so a null value still prints as "null". A test should pin that down, confirm that a null object or key is rejected, and check the "key=value" output.